In the tile editor, the toggle for where the layout begins reads "Начало раскладки: от центра" in center mode. That phrasing suggests tiles spread outward from the center rather than sitting centered. The label should describe centered placement clearly, and the edge variant should stay as it is.

In TileApp, the editor reads edit.getString("start") and treats the value "center" as center mode. A DeskAction then shows one of two captions and flips the stored value between "edge" and "center" when tapped. In center mode the caption is "Начало раскладки: от центра". Next to "от края" that reads as a direction of spreading rather than a placement, so users may misunderstand what the mode does. The fix is purely a wording change: the center caption becomes "по центру". The stored values, the toggle logic and the "от края" caption stay as they are.

I am not renaming the "center" key value, because saved tiles probably rely on it. If other screens or exported reports print this mode, they should probably use the same wording, and that still needs a look. A UI test can pin down that the action shows "Начало раскладки: по центру" when start is "center", and that tapping it switches the value to "edge".